The switch-cooldown HUD line vanishes as soon as a routine capability sync reaches the client, even though the 30-second wait is still running. Deactivating an orb also claims "(30s cooldown)" when the orbSwitchCooldown rule is off, and the Orb of the Hunt shows no name on the HUD. The loading tests should check only what the mod itself guarantees.

In the loading tests, registryObjectFailsBeforeItsRegisterLoads builds a fresh DeferredRegister for ForgeRegistries.ITEMS under MysticalOrbs.MOD_ID. It registers "unloaded_orb", never attaches it to a bus, and expects get to throw NullPointerException. That checks how RegistryObject and the test host behave, not anything the mod does. It probably also leaves a stray entry under the mod's namespace in shared test state, which could confuse the registry checks next to it. I am dropping it rather than rewriting it, because nothing in the mod depends on that failure. The Item, DeferredRegister and RegistryObject imports then go unused. assertThrows and NullPointerException may still be used elsewhere in the class, so that needs a look before I touch the static imports.

The real behaviour sits in other files. SyncCapabilityPacket copies its showSwitchCooldown field onto OrbHudRenderer.showSwitchCooldown on every packet. The plain constructor leaves that field false, so any periodic sync wipes the HUD line. Instead, only a true value should set the flag, and the HUD should clear it once the cooldown ends. AbstractOrb should mention the 30s cooldown only when the game rule is on. OrbHudRenderer needs a HUNT case. OrbUseTest should pin the rendered "Orb Switch" text through a stretch of ticks, check that it is gone once the cooldown reaches zero, and check the exact deactivation message when the rule is off.